When loading the select-info data fails on the selection screen, nothing happens. The error is swallowed, and the user sees no content and no explanation. A failed request should tell the user that loading failed and that they should try again later.

In SelectInfoActivity, the request for OKDataResponse<SelectInfoAllBean> is subscribed with a callback from cn.droidlover.xdroidmvp.i.a. Its error override, d(e_2 ex), has an empty body. When the network call or parsing fails, the screen stays as it is with no feedback. The user can't tell a failure apart from slow loading or an empty result. The minimal fix is to show feedback inside that error override. A short Toast with Toast.LENGTH_SHORT that says loading failed and to retry later does the job, using SelectInfoActivity.this as the context. I'd rather not add an error view or retry button in the layout, because that would touch more than one spot. A Toast only needs the android.widget.Toast import.

The exception details aren't shown to the user, so one generic message covers every failure type. One edge case still needs a look: the callback may fire after the activity has finished. A test should force the request to fail and check that the toast text appears and that the success path is left alone.